DeepLinkingActivity, along with several fragments, gets its NavController and action-bar wiring through a NavControllerFinder helper. That helper is imported from a different package in almost every file (tools.nav.ui.helpers here, app.navigation and app.ui.navigation elsewhere), so the code does not hold together. The notification deep-link screen should use the standard AndroidX navigation calls instead. It should also read the logged-in user through the current preferences accessor, so that opening a notification reliably lands on the right screen and Up navigation works.

When the intent carries "notificationData", the activity does several things. It looks up the NavController for R.id.nav_host_fragment through NavControllerFinder and attaches a DeepLinkNavListener. It reads LoginResponseData with AppPreferences.getLoginData() and then picks a destination. If it is not exiting, it wires the action bar through NavControllerFinder.setupWithActivity. onSupportNavigateUp goes through the same helper's findNavController and navigateUp with appBarConfiguration. The helper is only a thin layer over the AndroidX calls, and its import path differs from file to file. So I am calling Navigation.findNavController, NavigationUI.setupActionBarWithNavController and NavigationUI.navigateUp directly rather than picking one package for the helper and fixing every import. Fragments such as AnnouncementFragment, DashboardActivityLogFragment, SuppliersFragment and ListClientFragment get the same swap, so every screen resolves the controller the same way. The preferences accessor is now getUserDetails(), and I need to confirm it still returns LoginResponseData.

Some details still need a look. NavigationUI has to be imported in this file; I should check whether that import already exists. Navigation.findNavController(Activity, int) throws if the host view is missing, so it must run after the content view is set; the helper presumably relied on that as well. The action bar is set up without appBarConfiguration, but navigateUp uses it. I should check that the top-level destinations agree, so the Up arrow does not show where Up then does nothing. A test should launch the activity with a notificationData extra and check three things: the expected destination is reached, finish() happens when exitApplication stays true, and Up returns correctly otherwise.